The pet logic is full of bare numbers. Pet types, health states, moods, food kinds, the notification type, the energy ceiling and the poop limit are all plain integers such as 0, 1, 2, 3, 7, 100 and 5. The same meanings are repeated in the view activity, the utility class and the widget provider. This makes the rules hard to read, and one side can drift out of step with another. I want these values named once and shared everywhere they are used. Gameplay and stored pet data must behave exactly as they do today.

Today the Pet class encodes its rules with literal integers. Status 0 means healthy, 1 sick, 2 injured and 3 dead. Mood 0 is happy, 1 sad, 2 angry and 3 normal. Food ids 0, 1 and 2 are meat, vegetable and vitamins. Data.Type runs from 0 for the egg up to 7 for the top form. Energy is clamped at 100, poops stop growing at 5, and NotificationType starts at 0. Readers have to learn these meanings from comments, and some comments exist only to explain a number, like the "// egg" beside the Type check in poopoo. The same numbers are repeated elsewhere. The pet view activity sets the energy bar max to 100 and switches on mood and status values. PetUtils maps ids to types and returns food codes. The widget provider checks for pet type 0.

I'll put named int constants in one shared place in the gamerule package, next to PetUtils and PetPredefinedData. Every consumer will refer to them by name. I considered Java enums because they would be more type-safe. But these values are plain ints held in Pet fields and passed across classes, and they are probably persisted through the database helper. Several methods also switch on them. Enums would force conversions at every boundary and risk changing what gets stored. Constants must be static final ints so they stay compile-time constants and remain legal as case labels in feed, isEvolvable and the activity's mood, status and label switches.

The main risk is a value that drifts by accident. Each constant must equal the literal it replaces exactly, or saved pets will read back as the wrong mood or stage. The balanced-diet result in PetUtils is 10, not 2, so the mixed-food constant has to stay 10 and must not collide with the vitamins id. The idle view states in PetUtils (1, 5 and 6) need their own view-state names rather than reusing the pet-state names, because the same number means different things there.

Behaviour has to stay the same in the awkward corners. In feed, an unknown food id still matches no case and only the clamp runs. In isEvolvable, the top type still returns false straight away. The adult, perfect and ultimate branches still compute a win rate that is NaN when there are no battles, and the battle minimum rejects the pet anyway. sick still refuses to touch a dead pet and only moves a healthy pet to sick. moodAngry still will not override sad. poopoo still skips eggs and caps the count.

The widget provider gets the same treatment for the egg check. Its getIntExtra default should name AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, which lets its explanatory comment go away. The activity's energy bar max should use the same energy ceiling that Pet clamps to, so the two cannot disagree. PetUtils needs the sleep hours, the per-type counts, the type mapping and the food results named. Any other files that compare these fields with raw numbers still need a look.

A test should fix the numeric values of the constants against today's numbers, so a later edit cannot silently reshuffle stored data. It should also cover behaviour. Feeding meat adds 30 and clamps at the energy maximum. A dead pet stays dead after sick(true) and sick(false). Angry does not replace sad. An egg gains no poops, and other types stop at the cap. An adult with fewer than 20 battles is not evolvable. getMainFood still returns the mixed result when neither food leads by more than 2.